The adapters reach resources through per-kind classes such as R$layout and R$id instead of the generated R class. These names don't match how Android code normally refers to resources, and they may not resolve in the build. Resource references should go through R.layout and R.id so the code compiles and reads conventionally.

SearchDefaultTermsAdapter.onCreateViewHolder inflates R$layout.user_activity_default_search_item, imported from com.jalsanor.android.messages.R$layout. Nested resource classes are normally written R.layout in source, and the R$layout form is unclear and probably doesn't resolve against the generated R. The fix is to import com.jalsanor.android.messages.R and write R.layout.user_activity_default_search_item. I'll do that rather than keep separate imports per resource kind, because one R import covers layout, id, drawable and string in every file. The inflate call, its parent argument and attachToRoot false stay the same, and so does the SearchDefaultTermsAdapter$DefaultTermViewHolder construction with singleLine.

The same pattern runs through sibling adapters and view holders such as CategoryViewHolder, DraftCardViewHolder and SearchCategoriesAdapter. They need the same switch, including for R$drawable and R$string. SearchCategoriesAdapter sits in a different package but uses the same R. A build is the main check. A small inflation test, confirming the default-term item still creates its view holder, would pin the resource name down.